The reader screen and the entry screen freeze while they wait for the ad server. The banner lookup, and the interstitial lookup after the button press, run on the UI thread and block it until the server answers or fails. A slow or silent server stalls startup and navigation. Both screens should appear at once, and ads should fill in whenever a valid reply arrives.

Right now onCreate in Main2Activity calls show_banner_ad directly. That method relaxes StrictMode with permitAll and does a synchronous Jsoup.connect(...).get(), so onCreate blocks until the reply comes, and the PDFView setup waits behind it. MainActivity does the same for its banner, and its button click runs showIntAdd the same blocking way. Only a body of exactly 38 characters makes an AdView. Any other reply, or an IOException, leaves the slot empty. I keep that rule as it is.

My plan is to hand each fetch to AsyncTask.execute and post only the view work back with runOnUiThread. The AdView creation, the addView into the layout and loadAd must run on the main thread. The interstitial construction probably must too, so only the part inside the 38-character check moves into the posted lambda. Doing the fetch off the UI thread is the real fix. It lets the screens come up right away, while the permitAll line only hides the check. The tests now have to drain AsyncTask.SERIAL_EXECUTOR and idle the main looper before they check logs and banner counts. One test should open a server socket that never replies and show that building the screen does not wait for it. The interstitial test should also build Main2Activity from the started intent.